The prerender trigger in PrerenderManager still reads the cache-state codes through PlayerReport.getCodeOne() and getCodeTwo(), but PlayerReport now exposes these codes as properties. The manager should read them the same way the rest of the player code does, so the module compiles and prerendering keeps firing.

PrerenderManager compares playState against two PlayerReport codes. Code two stores cacheTime as the baseline in playProgress. Code one fires the prerender when the screen is resumed, no prerender has fired yet, and one of two things holds: cacheTime minus the baseline exceeds config?.prerenderTime (default 6000), or cacheTime is positive and equals duration. Elsewhere, BasePlayer, PlayerRenderView and CardBookPlayer are moving to the property form, PlayerReport.codeOne and codeTwo, so the getter calls here probably no longer resolve. Aliasing old getters back onto PlayerReport would be possible, but it would leave two ways to read the same constant, so I am only swapping the accessors.

The logic stays the same. The precedence of the elvis operator inside the comparison is untouched, and so are the resumed and prerenderTriggered guards. A test should pin down three cases: code two records the baseline; code one triggers once cacheTime exceeds baseline plus prerenderTime; and a cacheTime equal to a positive duration triggers, while zero does not.